The push helper no longer builds against the current common library and push modules. The shared error, network-callback, login-model, API-accessor and ROM-detection names it uses have been renamed, and the OPPO and vivo push registrars now live in our own push package rather than the agoo one. I want the helper brought in line so the app compiles again. It should still register the right vendor channel on Xiaomi, Huawei, OPPO/realme/OnePlus and vivo devices, and still bind the push token to the logged-in user. Nothing the user sees should change.

Right now `PushHelper` is written against names that no longer exist. It imports `AnalysisError` and `NetworkCallback`. It calls `RomUtils.isXiaomi`, `isHuawei`, `isOppo`, `isRealme` and `isVivo`. It reaches the login model through `fetchLoginInfo` and the API through `NavApi.INSTANCE`. It also imports `OppoRegister` and `VivoRegister` from `org.android.agoo`. The shared library now exposes `Error`, `ReqResult`, `requestLoginInfo` and `NavApi.instance`, and the ROM helpers are now spelled `isXiaoMi`, `isHuaWei`, `isOPPO`, `isRealMe` and `isVIVO`. The other models in the project are moving to the same names: `InfoUserInfoModel`, `InfoComboModel` and `CustomDetailPresenter` all switch to `ReqResult`, `Error` and `requestLoginInfo`. This file has to follow or the module won't compile.

The fix is mostly mechanical, with one trap. In `registerChannels`, each vendor call is guarded by `CommonUtils2.isClassAvailable` with the class name as a string literal. If I only change the OPPO and vivo imports to `com.smart.system.push.oppo.OppoRegister` and `com.smart.system.push.vivo.VivoRegister` and leave the strings alone, it compiles fine. But at runtime the check looks for the old agoo class, gets false and drops into the else branch, so those devices quietly lose their vendor channel. The strings must name exactly the new packages. I'm keeping literals rather than `OppoRegister.class.getName()`, because the point of the guard is to avoid touching the class when the dependency is missing. Xiaomi and Huawei stay on `org.android.agoo`, so their strings and imports remain as they are.

I also considered keeping deprecated aliases in the common library so this file could stay untouched. The rest of the project is already moving to the new names, though, and aliases would just leave two vocabularies around. Renaming here is cleaner. In the token-binding path, `onSuccess` and `onError` remain empty. Only the callback type and the error parameter type change, and I'm keeping the parameter name `analysisError`, as the other models do. The `false` argument to the login request also stays as it is.

One side effect is that importing `com.smart.system.commonlib.analysis.Error` shadows `java.lang.Error` everywhere in this file. A single-type import takes precedence, so any bare `Error` elsewhere in `PushHelper` would now mean the library type. I need to check the rest of the file for such uses and fully qualify them if there are any.

Beyond this file, the build files need a look. The module that provides `com.smart.system.push.oppo` and `com.smart.system.push.vivo` should be a dependency wherever the agoo OPPO and vivo artifacts were used before. The ProGuard or R8 keep rules should also cover the new package names. Otherwise a minified build could rename or strip the classes, and the string check would fail again in release even though debug works.

For tests, the most useful thing to lock in is that the class-name strings passed to `isClassAvailable` match the actual names of the imported `OppoRegister` and `VivoRegister` classes, so a future move can't break the guard silently. A second test should fake the ROM checks so that an OPPO, realme or OnePlus device takes the OPPO branch and a vivo device takes the vivo branch. A third should confirm that the token-binding path goes through `requestLoginInfo` and only calls `bindPushToken` when the login info is non-null, and does nothing when config is null or disabled.